Choosing a language in Settings today only seems to change the Settings screen. The profile edit screen, along with home, login, support, policy, the editor and wallpaper category screens, still shows the system language. Every screen should show the language the user picked, including after a restart.

EditActivity is a plain AppCompatActivity that never looks at the stored language preference, so its resources resolve against the system locale. The language choice is saved and read through LocaleHelper, which exposes getLanguage() and a static createConfiguration(context, lang). Settings probably already applies it, since its French title shows after the restart. I want EditActivity to pick up the same choice, so I override attachBaseContext. There I read the language from a LocaleHelper built on newBase and call applyOverrideConfiguration with the configuration it produces, before super.attachBaseContext.

I prefer an override configuration to calling updateConfiguration on the resources later in onCreate. It takes effect before any inflation and avoids touching shared resources. The cost is that the same block has to be repeated in each activity: Home, Login, Support, Policy, Editor and the wallpaper category screen.

A test should start EditActivity after the language is set to French and assert that its strings are in French. Another should check the default language still works when nothing has been stored.